The image preview in AddQuestionActivity keeps a one-use local variable for the decoded bitmap, along with an import needed only for it. This is part of a small cleanup across the activities to remove dead or single-use locals and unused imports. Behaviour must not change.

When the user picks an image, the handler builds a File from the path and sets imageName to the file name. It makes postImage visible, decodes the file with BitmapFactory.decodeFile into a local Bitmap named myBitmap, and hands that to postImage.setImageBitmap. Only then does it start ImageFileTask with the path. The local is read exactly once, and it is the only reason android.graphics.Bitmap is imported here. I'll pass the decode result straight into setImageBitmap and drop the import. BitmapFactory stays imported because it is still used.

The order of calls has to stay the same: decode and set the preview first, then execute the task, which the comment depends on. If decodeFile returns null, the behaviour is unchanged, because setImageBitmap receives null either way. I still need to confirm nothing else in the file uses Bitmap so that it compiles. There is no logic to test. Checking by hand that picking an image still shows the preview and name is enough.